The shop page tests do not cover tapping Follow before the page knows whether the shop is already followed. If the follow-state check comes back without a usable answer, a tap could send a follow or unfollow request on a guess, or close the screen. We want a test that makes sure such a tap sends nothing and leaves the page open.

The existing shop tests cover following a shop and copying its share link, with the server fake answering the follow-state query. None of them covers the case where judgeShopIfSc answers with "flag" false. I read that as the check not succeeding, so the follow state stays unknown. In that state the Follow button (tv_focus_on) has no real state to flip. If the activity acted on a default value, it would probably send updateShopSczt with a guessed status and could follow or unfollow the shop by mistake. A failure path could also finish the activity. I still need to check how ShopDetailsActivity handles this, but the test is what fixes the expected behaviour in place.

This needs only a new test. I register judgeShopIfSc with that payload, open ShopDetailsActivity with shopId s1, click the button, and let the main looper run with Ui.idle(). Then I check two things: server.last("updateShopSczt") is null, so no toggle request was sent, and the activity is not finishing. That needs assertFalse and assertNull added to the static imports.